The Sword of the Cosmos hit procedure, like several other procedures and items, is cluttered with copied-entity blocks, redundant casts and extra parentheses. These make the code harder to read and review. It should be tidied with no change in behaviour: a hit still runs a bare "kill" only on the server.

Right now the procedure fetches "entity" from the dependencies map and opens a nested block that copies it into `_ent`. That copy adds nothing, since `entity` is never reassigned. The block then checks that the world is not client-side (`field_72995_K`) and that `func_73046_m()` returns a non-null server. If both hold, it runs "kill" through the command manager with a source built from the hit entity at permission level 4. The command string sits in needless parentheses. I'll use `entity` directly, drop the block and the parentheses, and keep the existing comment.

The guard order and the null-server case must stay exactly as they are. The same cleanup goes into the Key of Knowledge procedure and the item classes. In SwordOfTheCosmosItem, the coordinate getters whose results are never used and the unused `world` local can go. The only test that matters is that behaviour is unchanged: on a server, the hit entity dies; client-side nothing runs.